A resource reference created from its functional and secondary resource type, such as a plant typed Organizational, cannot then be instantiated: putting a robot under it fails. References made this way should be usable as parents in createInstance, the same as resources created through the other creation overloads.

This overload builds the reference with productModeler.createProductReferenceEntityFromType and returns it. Unlike the other overloads, it never sets V_discipline. createInstance reads V_discipline, so a parent created here probably has no discipline and instance creation breaks. The other overloads name the discipline after the resource extension, so I follow the same rule here and do not invent a new mapping. I walk through the known resource kinds in order and take the first one iSecondaryType is a kind of. Worker maps to ErgoHuman, and "Resource" is stripped from the name, so ResourceArea becomes Area. I skip this if the attributes already hold V_discipline, so a value the caller passed is kept. If the type matches no kind, nothing is set, as before.

The instance type used by createInstance on the product authoring side also needs resolving from the reference's type. The test creates a plant with the Organizational interface and a robot, instantiates the robot under the plant, and checks the owner and reference identifiers.